The comments section title in MainActivityLambda7 reads the comment count awkwardly: it casts `state.total` to `Number` before comparing, and its comment still calls the value `total$delegate`. The title's behaviour should stay the same, with the code and comment matching the state-backed `total` property.

Right now the composable body checks `(state.total as Number).toInt() > 0` to choose between "Kommentare · " plus the formatted count and plain "Kommentare". The text branch already uses `state.total.toLong()` directly, so `total` is probably a typed numeric property backed by state. That makes the cast redundant and inconsistent with its neighbour. The comment calls the value `total$delegate`, which is a name callers don't use. I'll compare `state.total > 0` directly and reword the comment to say `total` is backed by a state.

I'm keeping the double read. The comment notes the count is read once for the test and once for the text, and both reads go through the state, so the title still recomposes when the count changes. I should confirm the declared type of `total` takes a plain `> 0`; if it is an Int or Long it does.

A test should pin the title: "Kommentare" when the total is zero, the count suffix once it is positive, and an update when the count changes.